The generated indirect API port data structure does not fill in the entries for trigger sender ports correctly. A port such as Clock's TickOut should list each of its trigger functions in its port handle (for example Tick and Burst) so the generated Rte_Clock.c is usable through the indirect API. Today those entries come out wrong.

The dispatcher for _apiMappingIndAPIPdsElemDef tests the port item type with instanceof, handling ParamPortItem, ServerPortItem, ModeReceiverPortItem and others. TriggerSenderPortItem has no branch of its own, so it falls into the generic `pi != null` fallback, which does not produce the trigger function reference. Trigger senders need the same shape as the mode receiver case. That case emits the implementation name from implGenerator, the optional instance suffix, and a trailing comma with a newline. For trigger senders the name comes from implGenerator.rteExternalTriggerImpl(pi).

I'll add an overload for TriggerSenderPortItem that follows that pattern. I'll also add a dispatch branch ahead of the generic fallback. This matches how the other port kinds are handled, and it is better than special-casing inside the fallback. One thing to look at is whether TriggerSenderPortItem could also match an earlier instanceof branch, since branch order decides which one wins. Probably it doesn't. The integration test should check that Rte_Clock.c contains both Rte_Trigger_Clock_TickOut_Tick_ and Rte_Trigger_Clock_TickOut_Burst_ entries, one after the other, each followed by a comma. That shows a port with several triggers lists every one of them.